The item classes now share a common base with a single vocabulary for an item's matrix, mapped outline points, source size, layout size, rotation and flags. The grid cell class still uses the old names for all of these, as well as for its render-to-bitmap override, its source URI and its solid-colour bitmap, so it no longer fits the hierarchy. It needs to be brought in line without changing how cells are fitted, clipped, masked or saved. A grid cell also needs somewhere to record that a single cell keeps the photo's own aspect ratio.

GridImageItem still refers to imageMatrix, dstPoints, imageWidth/imageHeight, itemWidth/itemHeight, getDistance, imagePath and pureColorBitmap, and overrides drawToBitmap. The shared BaseItem now declares matrix, srcPoints and mappedPoints, and its comment says every matrix change must remap mappedPoints. ImageItem already reads and writes matrix, mappedPoints, layoutWidth and layoutHeight, and BackgroundItem overrides renderTo. This class has to use the same names, or it drifts away from the state its parents save and restore.

Most of this is a direct substitution: imageMatrix becomes matrix, dstPoints becomes mappedPoints, itemWidth/itemHeight become layoutWidth/layoutHeight, getDistance becomes distance, and drawToBitmap becomes renderTo. The @Override on renderTo will fail to compile if the base signature differs, which is a useful check. In the debug log in the blur cleanup, imagePath becomes orgUri, and pureColorBitmap becomes solidBitmap. I'm keeping every formula and condition exactly as it is. The fit, min-scale and shrink-and-center logic already works and should not be touched while the names move.

The substitution needs care in one place. imageWidth and imageHeight become the inherited width and height, and several methods declare local variables with those same names. computeScale and computeFitScale start with local width and height, and the matrix-update path assigns locals width and height before calling updateMatrix. A bare rename there would silently read the local instead of the field. So I qualify every field access as this.width and this.height. That includes the rotated-90 swaps, the srcPoints corner and center setup, and the saveMatrix preScale that maps source-bitmap pixels into item units. For uniformity I use the same qualified form in computeMinScale, computeMinScaleWithMargin and the ratio calculations.

The comments should follow the rename too. The note about reallocating maskedBitmap when it no longer matches the cell size should name layoutWidth×layoutHeight. The preScale explanation should speak of width×height and matrix. The shrink branch's comment about remapping points after each matrix change should say mappedPoints and matrix. Both shrink branches already call mapPoints after postScale and again after postTranslate, which is what the base contract requires.

For the single-cell aspect-ratio case I add a public boolean useOriginRatio on the cell, with a comment pointing at EditorSession.saveUseOriginRatio as the place where it is decided. It defaults to false, so existing cells behave as before. Whether it should also be written in saveState and read back in restoreState, and which code sets it, still needs a look across the editor session code. Other subclasses and callers that used the old names, such as anything calling drawToBitmap or reading dstPoints on a grid item, probably need the same sweep.

A test should pin down that nothing visible changes. For a given cell polygon and photo size, computeMinScale and computeFitScale should return the same values as before, both with and without a 90-degree rotation. After the shrink-and-center step, mappedPoints should equal matrix applied to srcPoints, with the center at indices 8 and 9 landing on the bounding-box center. maskedBitmap should be allocated at layoutWidth by layoutHeight and reallocated when the polygon changes. The saved output from renderTo should match what drawToBitmap produced for the same cell, and a resource-URI cell should still leave the target bitmap untouched.